When the record template screen's view is recreated, for example after coming back from the back stack, observers on the view model pile up and the template lines get added again. The screen then shows repeated components or reacts several times to one update. Each view creation should show the templates exactly once.

In onCreateView the fragment binds the view model, then calls registerUIEvent, which observes uiEvent and parentRecordList using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, the old observers stay attached and new ones are added on top. Each parentRecordList emission then runs the container-building code once per registration. Also, lineList is a field on the fragment, so it still holds the entries from the previous view.

I'll switch both observe calls to viewLifecycleOwner so the observers go away with the view. I'll clear lineList before registering, so a fresh view doesn't inherit stale lines. The creator is already rebuilt further down, so it needs no change. Using viewLifecycleOwner inside onCreateView needs a look, because it may not be available there in every Fragment version. A test should recreate the view and check that one emission produces one set of containers and that lineList holds no duplicates.